The text style type read from TypographyStyles (bodySmall, labelMedium, titleMedium and so on) goes by the opaque name Rf0. That makes every text call site harder to read and review. The type should carry a descriptive name at every use, with no change in behaviour.

In FilterItemContent, the subtitle under the filter toggle picks one of two French strings depending on a Boolean state. It then reads bodySmall from the TypographyStyles provided through LocalTypography and passes it to TextViews.text. The local is declared as Rf0, a name that does not say it is a text style. The same pattern appears in ComposeWidgets, CategorySheetContent, PlayerControlsContent, ProfileEditor and ComposeLambda, where the lambda also casts its argument to Rf0 and a doc comment names the type.

The fix is a plain rename to TextStyleValue at every reference. Wrapping the type or adding aliases would leave two names in circulation. Because the cast in ComposeLambda and the parameter types of TextViews.text and Oe0.b have to agree, the type's declaration and every file that mentions it need updating together, including ones I still have to find. There is no logic change, so the real check is that the project compiles and the text renders the same as before.